FloatingMenuPanel, the side menu that fades in as a full-screen overlay, gives the channel no way to tell it apart from other screens. So the channel cannot let it fill and handle the activity's options menu. It also still overrides a base-class hook that no longer exists under that name. It should be identified as a floating-panel presentation and keep building its FrameLayout root.

FloatingMenuPanel extends SideMenuScreen and overrides createSideMenu, calls super, then replaces rootView with a new FrameLayout. SideMenuScreen is renaming that hook to createLayouts, in line with other renames across the base classes such as bindField, setContentView, allItems and getContext3. If I don't rename the override, the @Override annotation fails to compile, or the FrameLayout root is never created. I keep the body the same and only change the name and the super call. The order still matters: super runs first, then rootView is replaced.

For the channel to treat this screen as a floating panel that owns the options menu, I mark it with the new empty GridPresentation interface. I prefer that to an instanceof check on the concrete class. DoubleLayerPanel gets ListPresentation in the same way, and ModalFullScreenFragment gets ModalPresentation. The channel code that checks these markers still needs a look. A test should confirm that FloatingMenuPanel is a GridPresentation and that after createLayouts its rootView is a FrameLayout.